The terms-of-use sync class in the agreements package cannot be obtained through the app's injected factory map. Any screen that requests it through the view-model factory fails, because no entry is registered for that class. It has to be constructible from the component, using the same data-sync instance and the same user session objects that the rest of the app already uses. Today the local store injection builds its own data-sync and filter objects each time it runs. If a second consumer did the same, the sync and session state would split.

Right now `injectLocalStore` builds an `app.sync.DataSync` inline through `DataSyncProvider.provide(appModule2, userModule(), userRepositoryProvider.get())`. It hands that to `FieldBinder.setProvider`, and also passes it into `SearchModule.provideSearch` while building the filter. The filter is an `app.user.UserSessionManager` that `FilterModule.provideFilter` creates, with a fresh `UserDataStoresManager` wrapped around the application context. Both objects are local to that one method. The view-model factory has a static KEYS map and a map of suppliers. It covers `ConsentViewModel`, `BottomNavigationViewModel` and others, but has nothing for `agreements.TermsOfUseDataSync`, so a request for it can't be satisfied.

`TermsOfUseDataSync` needs a `DataSync`, the user repository, and a data-sync callback. The callback comes from `DataSyncModule().provideDataSyncCallback(...)`, which takes the session's `getUserDataStoresManager()` and `getDataSyncManager()`. Following the local-store pattern would mean building another `DataSync` and another session manager inside the new supplier, which gives separate instances. Instead I'm lifting both into `DoubleCheck.provider` fields on `AppComponentImpl`, named `dataSyncProvider` and `userSessionManagerProvider`, so they are lazily created once. `injectLocalStore` and the new map entry then read from the same instances. The session provider reads `dataSyncProvider.get()` when it builds search, so the search inside the session and the local store's provider are the same `DataSync`.

There is a behavior change to watch. Before, every `injectLocalStore` call got fresh objects; now they are scoped to the component. If several `LocalStore` instances used to depend on getting separate ones, that is worth checking, though sharing is probably what is intended. Field declaration order matters for the initializers. Each lambda runs only on `get()`, so `userRepositoryProvider` and `userDataModule` just need to be set before first use, not before the field initializer runs. I should still confirm they are assigned in the constructor before any injection happens.

The KEYS entry and the map entry must be added together, or the factory will disagree with itself. A test should resolve `TermsOfUseDataSync` through the factory and succeed. It should also check that the `DataSync` it gets is the same instance the local store receives, and that repeated `get()` calls on both providers return the same object.